When a group report is rendered for trace-back printing, the report parameters and the gate that decides whether trace-back output is produced are taken from the wrong sources. Reports then print, or skip, trace-back output inconsistently with the print trace-back setting. The print path should honour that setting and use the proper parameter bean.

In this print-related path the temporary report gets its XMLable from getReportCache().getReportParemeter(), both before LocalCacheUtil.load and again before displayReport. It then bails out when runtimeBean.isOpen() is false. That ties printing to whether trace-back is open in general, not to whether trace-back printing is enabled. I'll switch the gate to isPrintTraceBack(). I'll also source parameters from getReportParameterBean() at both assignment points, so the bean used before the local cache loads matches the one re-applied before display. Swapping only one of the two calls could leave the second assignment overwriting with stale cache data.

The anonymous class's getReportPageWithCacheStyle carries an @Override that the compiler may reject at the project's language level or against its supertype. I'm dropping it, as in the other panels touched alongside. A test should check that a report with trace-back open but printing disabled returns early.